The onboarding Lottie binding, like several sibling binding classes, still pushes its title and subtitle text through the project's own databinding.TextBindingAdapter. We want all of these bindings on the standard AndroidX text adapter so the app stops relying on a home-grown helper that has to be maintained separately.

Right now executeBindings in OnboardingLottieBinding writes titleText when the 0xe mask is dirty and subtitleText when the 0xd mask is dirty, both through TextBindingAdapter.setText. AndroidX already ships TextViewBindingAdapter with a setText(TextView, CharSequence) of the same shape. So the fix is just to swap the import and the two call sites. The dirty-flag gating and which value goes to which view stay as they are. I don't want to reshape the bind logic here, only move it off the custom helper. Calling textView.setText directly would also work. But the library adapter probably skips redundant writes and handles null values, which matches how data binding normally behaves, so I prefer it.

The same swap has to happen in every binding that imports TextBindingAdapter, such as InfoRowBinding, FormScreenBinding, LottieToolbarBinding, WaterFlowCommissioningBinding, WarmUpBinding and SettingItemBinding2. Only after that can the local adapter be dropped. A test should bind a view model and check that each TextView gets the expected text, including a null value, and that an unrelated dirty bit leaves the text alone.